Tapping a row in the message search history can open a search for a different term than the one the row shows. It happens when the history is reloaded, for example right after tapping clear, before the screen refreshes. The search should always use the tapped row's text.

The item click handler takes arg2 as an index into queryHistoryList and reads getContent() from that entry. The existing comment assumes this holds because the adapter is built from the same list. It breaks during a reload, though. The worker assigns queryHistoryList a new value before the handler shows it. In that window the list the adapter draws from and the field no longer match. A tap then reads whatever the new list holds at that index: a different entry, or an out-of-range index if the list was cleared.

I'd rather not guard the field or reorder the worker, since the screen is what the user acted on. I'll read the row through arg0.getItemAtPosition(arg2) and cast it to QueryHistory. That goes through the adapter the AdapterView has. It probably also handles header offsets if the list is wrapped in a HeaderViewListAdapter.

The test should click clear, then wait until the handler has a queued message. It should idle the main looper, then wait again until nothing is queued. Only then does it click the first shown row. It should assert that the started intent's searchInfo is the row's text, "西乡".